The search tab has no screen. The main screen's tab bar offers search first, and the view model has search-tab actions for adding to a playlist, creating one and batch downloading, but nothing draws the tab. Users should get a keyword field with a search button and a choice of music source. They should see errors and a searching note, and their search history while there are no results. Each result should show its name and singers, play when clicked, and offer favourite, download and a more-actions sheet. They also need batch download and a way to load more pages.

Today MusicUiHelpers has nothing that renders the search tab. The other tabs' pieces exist: the profile tab's content in ProfileScreen, the song action sheet in SongSheets, the add-to-playlist sheet in UiKit and the download dialog in ComposeApi. The tab bar lists search first, and MusicSourceHandler already reserves ids 6, 7 and 8 for the search tab's add-to-playlist, create-playlist and batch-download actions. What is missing is the composable itself. Probably the main tab content needs it as well, and that wiring still needs a look. So I am adding a searchScreen that takes everything from outside: the chosen source, keyword, results, the searching and load-more flags, hasMore, the error, playing key, favourite and downloaded key sets, saved playlists, profile, balance, costs, download quality and history, plus one callback per action.

The body follows the screens next to it. I use one UiLayout.layout for the column. TextFieldKit.textField edits the keyword and shows the placeholder. A text button runs onSearch and is disabled while isSearching. Then there is one text button per MusicSource.values() entry, and the chosen source's button is disabled. Error and searching texts come next. The two are independent conditions, so both can appear together. History shows only when results are empty and history is not. Each entry has a click button and a remove button, and a clear-all button follows. When there are results, I show a batch-download button, then one row per song, then load-more while hasMore. That button is disabled and relabelled while isLoadingMore.

The sheet, the playlist picker and the download dialog are screen-local UI state, so I keep them inside the screen and do not push them into the view model. I need three remembered states: the song whose sheet is open, the list of songs to add (null while that dialog is closed), and whether the batch dialog is open. A small rememberSearchState helper reads composer.rememberedValue and creates a structural mutableStateOf on the Empty marker. That relies on the three calls running in the same order every time, which they do because they sit before any conditional code. Every sheet action first clears sheetSong. Add-to-playlist moves the single song into songsToAdd, so the sheet closes and the picker opens in its place. The picker calls onAddToPlaylist with the SavedPlaylist's id or onCreatePlaylist with the name, and clears the state. The download dialog gets results.size(), balance, quality, costs and profile. It hands the results and the picked quality to onBatchDownload.

The screen reads these states outside the layout lambda, so it has to be restartable. I wrap it in startRestartGroup and endRestartGroup. The restart block calls searchScreen again with the same arguments and $changed | 1, the way the existing restartable screens do.

Each result row gets its own searchRow helper to keep the main lambda readable. The row carries a ClickableElement that calls onSongClick with the song. It shows the name and singer text. A playing or paused mark appears only when the song's unique key equals playingKey, and a downloaded mark appears when downloadedKeys holds the key. The favourite label flips on favoriteKeys. A download button and a more button follow, and more sets sheetSong. A searchText helper wraps TextComposable.text with default styling so the plain labels stay one line each.

A test should check these points. The chosen source's button is disabled and the others are enabled. The search button is disabled while isSearching. History appears only when results are empty. Load-more appears only with hasMore and is disabled while isLoadingMore. Choosing add-to-playlist from the sheet closes the sheet and opens the picker with a one-song list. Picking a playlist passes its id. Confirming the batch dialog passes the full results with the chosen quality. A recomposition after a state change redraws the screen with the same inputs.